The online album list adapter passes raw integer resource IDs for its placeholder and error image, its corner radius, its text colours and its row layout. Nobody can tell from the code which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to its drawables, dimension, colours and layout by their symbolic resource names, and look and behave exactly as it does now. The other list adapters are being cleaned up the same way.

Right now OnlineAlbumAdapter fills everything except the row layout in its constructor with bare numbers. It builds the Glide RequestOptions with 2131099854 as both placeholder and error drawable, and it reads the rounding radius from dimension 2131034814. It fetches three skin colours from SkinMgr by number: 2130968670, 2130968595 and 2130968589. onCreateViewHolder inflates layout 2131296309. All of this works only while the generated R values stay the same, and it says nothing about intent.

The fix is to import the app's R class (com.prisanor.R) and replace each literal with its named field. The mapping should match what the sibling adapters use for the same numbers. Those are lyric_cover_loading for 2131099854, dimen x6 for 2131034814, and colors text_color, day_list_text_color and day_artist_color for the three skin colours. The layout becomes R.layout.item_online_album.

I'm keeping the structure as it is. Options and colours are still read once in the constructor, so skin-change behaviour stays the same. I'm also not factoring the shared options into a helper, since that would be a wider refactor than this cleanup needs. Behaviour should be identical. I should check that each name resolves to the same ID the number did, especially the layout, because the neighbouring layout IDs belong to different files. A quick check is worth doing: render the list in day and night mode and confirm the rounded cover placeholder, the text colours and the row layout all look as before. The project also needs to compile against the R import in each touched adapter.